The block-clearing procedure that sweeps the nearby offsets only removes stained glass and stained glass panes when they are the default colour. Any other colour survives while plain glass around it breaks, so coloured windows are left standing. Every colour of stained glass and stained glass pane should be broken and dropped the same way as the default colour. Other block types should be matched as they are today. This matters because players build with coloured glass far more than with the default colour, and the ability looks broken when those blocks stay.

The procedure walks offsets in nested loops over mcreator_VarListmasterweapons.i, j and k. For each offset it runs four checks in order. Each check builds an anonymous blockEquals helper and compares the state at x+i, y+j, z+k with a target block's default state. On a match it calls func_176226_b to drop the block at the procedure's own x, y, z position, then removes it with func_175698_g. Right now every helper compares both the block and its metadata from func_176201_c. If reading the metadata throws, it falls back to comparing the block alone.

That metadata comparison causes the bug. The targets are built with func_176223_P, the default state, so for Blocks.field_150399_cn and Blocks.field_150397_co the reference carries the default colour's metadata. A stained glass block or pane of any other colour reports different metadata, blockEquals returns false, and the block is skipped. Colour is the only variant these two blocks have, so comparing metadata adds nothing here except this restriction.

The fix I want is to compare only the block in the two stained-glass helpers. I considered keeping the metadata test and checking each colour against its own state, but that means many more near-identical checks and still only compares block plus colour, which the block comparison already covers. I also considered changing the shared pattern for all four checks. Plain glass, field_150359_w, has a single state, so its metadata check already passes, and I would rather not change the fourth check's semantics without looking at what it targets. So only the two stained-glass helpers change. Their catch branch becomes identical to the try branch. That is redundant but harmless, and it keeps the same form as its neighbours. The comment above the checks needs rewording: these two compare the block alone, and the others keep the block-and-metadata comparison with the fallback.

Ordering still matters. The checks run one after another on the same offset, so once a stained glass block is removed, the later checks see air and do nothing. Widening the match does not create double drops, because a position can hold only one of these blocks. The drop call is passed the actual state read from the world, not the reference state, so a red pane should drop as red. I believe that is how func_176226_b uses its state argument, but it is worth confirming in a test. The loop bounds and the increments of i, j and k stay as they are. As the existing comment warns, a step or start value that never reaches 2 would loop forever, so I will leave them alone.

Nothing else needs to change for this fix. The chest inventory and GUI work going on alongside it is separate and touches no part of this procedure.

A test should place stained glass and stained glass panes of a non-default colour within the swept offsets, run the procedure, and assert that those positions are air afterwards. It should also check the default colour, so the common case does not regress, and confirm that unrelated blocks in range are untouched. If possible, it should also assert that the dropped item keeps the broken block's colour.